Saving the finished electronic photo on the take-photo page is unreliable. The save sometimes never reports anything. A failed disk write is still announced as a success. Leaving the page while the image downloads or saves can crash the app, or show a message on a screen that is no longer there. Returning to the page repeatedly also makes the order updates run the page's image and photo logic more than once. The save should always report its real outcome, and only while the page is showing. Leaving the page mid-save must not crash, and the file should still be registered with the gallery.

The save path builds a Picasso Target. Its onBitmapLoaded starts a thread that opens a FileOutputStream, compresses the bitmap as PNG, and closes the stream. It then calls requireActivity()!!.runOnUiThread { cb.onSuccess() } and scans the file with requireContext(). There are three problems. The return value of bitmap.compress is ignored, and IOExceptions are only logged, so onSuccess fires even when nothing was written. The thread can finish after the fragment is detached, and then requireActivity() and requireContext() throw. Picasso keeps Targets only weakly, so an anonymous target nobody else references can be collected before it is called, and the save silently goes nowhere.

The fix for the vanishing callback is to keep a strong reference in the fragment, a nullable Target field that is set when the target is created. I prefer this to another way of holding it, because the fragment already owns the save, and the reference should last only as long as the fragment does. For the write result I check compress and turn a false return into an IOException. I record any IOException the write throws and, on the UI thread, call cb.onError(error) or cb.onSuccess(). That keeps the caller's existing error display path.

For the detach cases I take the application context before returning the target, so MediaScannerConnection.scanFile can still run after the page is gone. That matters because the file is written either way and should reach the gallery. The UI hop uses activity?.runOnUiThread, and inside it I check isAdded before calling either callback. The same isAdded check goes in onBitmapFailed, which today calls cb.onError unconditionally, possibly on a page that is gone. The directory is already captured before the thread starts, so only the context needs capturing.

Separately, orderItem is observed with requireActivity() as the owner. Each time the view is recreated, another observer is added that outlives the view, and each one runs loadImage or takePhoto. Switching to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. Related pages probably need similar guards against late answers. I should check each one rather than assume they already do this.

A test should pin down several things. A successful save still reports success and writes a valid PNG. Leaving the page while the save or download is pending produces no toast and no crash. The scan still happens after leaving, which a Robolectric ShadowMediaScannerConnection check could probably confirm. Revisiting the page should not trigger duplicate image loads. A failed write should reach onError, though forcing compress to fail in a test may need some care.